The ad load callbacks (native, banner, app-open, interstitial, rewarded) each hand their result back through a loosely typed blocking callback, wrapped in one of several ad-hoc result wrappers. Loaders should instead be able to suspend on a typed coroutine continuation and receive a single success-or-error result type, consistent across every ad format.

Right now NativeAdCallback holds its owner as a BlockingCallback<Any?>. When an ad loads, it calls attachAd on the renderer with the ad, the request data and the adapter's source name. It then resumes the owner through Dispatcher.resumeSafely with a ContinuationResult. The sibling callbacks use other wrappers: ErrorResult, ShowFailure, LoadedInfo and ActionHandler. Each caller therefore gets an untyped Any? and has to guess which wrapper arrived. I am moving all of them onto CancellableContinuation<KeyBase>. Success resolves to KeyBase.Success carrying the prepared ad object, and failure resolves to KeyBase.Error carrying the code and message. Because the continuation is cancellable, a load that is abandoned no longer blocks anything.

For the native case, the owner field and the constructor take the continuation, and the renderer hook is renamed to restoreState to match the other ad show types. I keep going through Dispatcher.resumeSafely, and I expect it guards against resuming a continuation that was already cancelled or resumed. I still need to check that it has an overload for CancellableContinuation<KeyBase>. The code that constructs NativeAdCallback, and NativeAdRenderer's method name, must change in the same step. A test should confirm that a loaded ad resumes the continuation exactly once with a Success wrapping the same renderer. It should also confirm that a cancelled continuation does not throw.